Several sale records come out wrong. Editing an existing order, or syncing one already stored locally, leaves its old line items in place next to the new ones, so items double up. A daily report row created by a voucher sale has no date, seller or currency, so that day's report never shows it. The daily report returns separate rows where totals are wanted, and drops the fractions of voucher-used amounts. The per-currency cash summary may show an old balance instead of the latest one. Receipt lines for items with no colour start with "null". All of these should show correct figures and text.

There are two voucher append paths, one for vouchers and one for pure vouchers. When no report row exists yet, each one builds a new DailySaleReport and sets only the voucher count and amount before it inserts. The row gets no ymd, no saler and no currency. getDailySaleReport filters on an exact ymd match, so these rows never appear in a report. The fix is for both paths to fill salerId, salerName, ymd (from dateStr), currency and currencyId from the order, the same way a normal new row is set up.

When an order is saved and its orderNo was not empty on entry, the code only calls update on the Order and then inserts the order items again. The existing items are never removed, so each edit leaves another copy of the lines. I delete the items matching the order number right after the update, using executeDeleteWithoutDetachingEntities. I record the number at the top of the method, as oldOrderNo, because the method probably changes order.orderNo while it runs, and the delete has to target the rows that are stored now. The sync path that updates localOrder inside its callable has the same gap, so it gets the same delete, keyed on localOrder.orderNo. Both deletes run inside the existing callable bodies, so they go through together with the item re-insert. I still need to check that nothing else keys items by the old number.

The cash query groups cash_flow by currency and reads bare columns. SQLite then fills cash_amount and last_cash from any row in the group. If a max() aggregate is present, SQLite takes the bare columns from the row holding the maximum. So I add max(id) to the select list and get the latest row per currency, without a subquery. The column indices read stay the same, because the new column is last. I update the comment to match.

In the daily knot reader, VoucherUsed is read with getInt, which cuts off fractional amounts, so it becomes getDouble, like VOUCHER. getDailySaleReport uses select *, and that returns one row for each seller and currency stored under the date. I change it to an explicit list of sum(...) columns, each aliased to the original column name, so the existing getColumnIndex lookups still work. CURRENCY remains a bare column. Whatever the code appends after "where ymd=?" decides whether the sums are split by currency or seller, and I need to confirm that against the rest of the method. If I miss a column in the sum list, its lookup returns -1, so I have to check every column the reader uses against the list.

On receipt lines, the code appends the size to item.color even when color is null, which gives text like "null M". Setting color to an empty string first fixes this. The isEmpty check that comes after it then behaves correctly.

For tests: edit a saved order twice and check that the item count is unchanged; sync an existing local order and check that no items are duplicated. Make a voucher-only sale on a fresh day and check that the report for that date includes it. Store a fractional VOUCHER_USED and read it back whole. Insert several cash_flow rows for one currency and check that the newest cash_amount and last_cash are returned. Print an item with a size but no colour and check that no "null" appears.